Two static fields in GameData hold the size of the drawing area, but their names, `dataVersion` and `frameTick`, suggest a version number and a frame counter. The menu, the pause overlay, the text panel and the hero's on-screen target check all use them as width and height. Anyone touching that layout code has to work out from context that "frameTick >> 1" means half the view height. I want these values named for what they are, and the comments that explain the layout arithmetic updated to match. Game behaviour and the positions of things on screen must not change.

The InputScreen constructor copies GameData.screenWidth into GameData.dataVersion and GameData.screenHeight into GameData.frameTick. From then on, every reader treats them as the width and height of the view. In MenuScreen, every layout box is offset from an origin at (dataVersion >> 1, frameTick >> 1). setClipRegion adds that origin to the box coordinates, and the full clip is restored with setClip(0, 0, dataVersion, frameTick). Hero filters attack candidates to those whose posX and posY fall within cameraX plus dataVersion and cameraY plus frameTick. GameCanvas centres its pause text on frameTick >> 1. TextLines shifts its lines down by frameTick / 2.

The names say nothing about any of this, and the comments have inherited the confusion. The vertical-centering note in MenuScreen's draw reads "frameTick 320, box height 20 and font 16 give 162". That is correct arithmetic, but it reads as if a tick count were involved. So the need is purely readability. The fields already mean view width and view height, and I want the names to say so.

I'll rename them to viewWidth and viewHeight. The code invites another option: drop the two fields and read screenWidth and screenHeight directly, since that is all the constructor assigns. I'd rather not fold them together in this pass. Keeping a separate pair means a screen could later narrow the view without touching the physical screen size. Merging them would also turn a mechanical rename into a semantic change that I'd have to reason about at every call site. GameCanvas already mixes the two, filling a rectangle screenWidth wide and viewHeight tall. I'll leave that mix exactly as it is rather than "fixing" it here.

Every reference has to move together, because the old names stop compiling once GameData's declarations change. That covers the two declarations in GameData, both assignments in the InputScreen constructor, and the reads in Hero, GameCanvas, TextLines and throughout MenuScreen. In MenuScreen that means setClipRegion, draw, paintSlots, paintMessage, paintHighlight and paintDetails. Comments count too. The Javadoc on setClipRegion, the centering examples in draw and paintMessage, and the Javadoc on TextLines.paint all name the old fields and need the new ones. Otherwise they would describe variables that no longer exist. Any other file that still uses the old names will also need a look, and the compiler will point to those.

There are no new edge cases, because every expression keeps its shape: the same shifts, divisions and additions on the same values. One existing quirk stays as it is. The fields are only filled when some InputScreen is constructed, so anything reading them earlier sees zero. The rename neither worsens nor addresses that.

For verification, the build must succeed, and a search for dataVersion and frameTick should come back empty, comments included. A runtime check should confirm the menu tabs, pointer, item and skill icons, equipment slots, save slots and message dialog land at the same pixels as before. It should also confirm that the pause overlay text sits where it did, and that the hero still picks targets only from entities within the camera window. Since the values are identical, any shift in position would mean a reference was swapped, for example width where height belongs. Those are the pairings I'll read most carefully.